The app drives deep-link sessions through a hand-rolled wrapper around the Branch client. The activities, the lifecycle observer, the callback and the client setup each carry their own copy of that logic. Deep-link handling should use the Branch SDK's own public API, so the app stops depending on a private layer.

Today, in onNewIntent, SecondActivity calls setIntent(intent) so that later lifecycle steps see the new data. It then builds a DeepLinkSession.SessionBuilder from branchObserver.activity and sets its callback field to branchObserver.callback. It sets the reInit flag to true and calls init(), which marks this as a repeat initialisation for the same activity. The wrapper exposes its options as mutable properties plus one init() that branches on a flag. Branch's own builder does the same through withCallback, withData, init and a separate reInit() method. So I switch the import to io.branch.referral.Branch and build the session with Branch.sessionBuilder. I attach the callback with withCallback and call reInit() directly, since no flag is left to set.

This only holds if the rest moves with it. BranchObserver.onStart now passes the intent's data through withData. The data can be null, and init still has to run in that case. DispatchCallback now implements Branch.BranchReferralInitListener and takes a BranchError in place of a String. The application's synchronized client setup shrinks to Branch.getAutoInstance(this), which reads the key from the manifest. Probably that key and its logging settings still need checking there. A test should pin down two things: that onNewIntent reinitialises and does not start a fresh session, and that the callback still gets the new intent's params.